The job tests for perks and missions should share one way of starting a signed-in member run, instead of relying on the common Jobs helper. The mission test (J74) must keep working against that shared starting point, so every job test begins from the same signed-in member.

Today MissionJobTest starts its J74 run with Jobs.loggedIn() from the common test package, and PerkJobTest does the same for J66–J68. I am moving the perk tests onto a signed-in helper that lives in the perk test package. I am also adding a J70/J71 referral test there, which expects the member's card to be CRD-1001. The mission test opens CRD-1001 as well, so it should start from exactly the same signed-in state. I would rather reuse that helper by importing it from the perk package than keep two starting points that can drift apart. So the common Jobs import goes and the call becomes signedIn().

The J74 test body itself stays as it is: the intent building, buildArgs("CRD-1001", null) and its assertions are unchanged. The test should still show that opening a mission and submitting a task works from the new starting point. Any other callers of Jobs probably need a look, in case that helper is going away.